The listener classes in app.listeners include numbered duplicates that say nothing about their purpose. VodActivity uses VodClickListener2 for the linear16 click and FavouritesTypeToken2 to read favourites back from "fv", even though FavouritesTypeToken already exists. LiveActivity uses LiveClickListener2 for clicks on the player view. These names make it hard to tell what a listener is for, and they suggest the duplicates behave differently. I want these listeners named after the view or job they serve, with one favourites type token shared by both reads, and no change in behaviour.

In VodActivity's onCreate, linear16 gets a VodClickListener2, named unlike its neighbours such as Linear15ClickListener and Listview5ItemClickListener. Later, once the streams load, favourites are parsed from the "fv" preference with a Gson type taken from FavouritesTypeToken2. FavouritesTypeToken is also imported, so there are probably two token classes describing the same ArrayList of HashMap. LiveActivity has the same kind of naming problem with LiveClickListener2 on playerView.

I will rename VodClickListener2 to Linear16ClickListener to match the per-view pattern the file already uses. Its constructor still takes the VodActivity, and its body does not change. LiveClickListener2 becomes LivePlayerClickListener in the same way. I could add a third naming scheme or leave the duplicates in place, but following the convention the file already uses is the least surprising choice. For the favourites read, I will point the Gson call at FavouritesTypeToken and drop the FavouritesTypeToken2 import. First I need to confirm that both tokens produce the same type. If they do, the parse result is the same, and the cast to ArrayList<HashMap<String, Object>> stays valid.

Other work follows from this. FavouritesTypeToken2 should be deleted once nothing references it, so I need to search for any remaining users. I also need to check that the old listener names do not appear in other activities or in reflection-style lookups. A test should load a saved "fv" JSON list through the unified token and check that the parsed favourites match the earlier result. It should also check that clicking linear16 and the live player view still triggers the same actions as before.